In the expanded calendar, a day can only hold one mark. If two parts of the app mark the same day, the second mark replaces the first. When either part then unmarks the day, the day goes blank, even though the other mark should still be there. The calendar should keep every mark made on a day and show the most recent one. Unmarking should remove only the mark made with that same date object, so the day's earlier mark shows again. This way, independent callers can mark and unmark days without erasing each other's marks.

Today ExpCalendarView keeps a HashMap from DateData to MarkStyle. markDate puts the date's own MarkStyle, or a default built from mMarkedStyle and mMarkColor, into that map. A second mark on an equal day therefore overwrites the first. unMarkDate removes the key outright, and bindCells looks each cell up with mMarks.get. Since the map lookups match by day, they probably rely on DateData's equals and hashCode comparing day values. The result is that the map holds one entry per day, which is the root of the problem: marks from different callers collapse together, and any unmark wipes all of them.

I'll replace the map with two parallel lists, mMarkedDates and mMarkStyles, kept in the order the marks were made. A small markOf helper will use lastIndexOf on the dates, which still matches by equals, so a cell shows the latest style for its day. I considered a map from day to a list of styles. But unmarking has to find the particular mark a caller made, not just any mark on that day. Keeping the DateData instance next to its style makes that direct, and the number of marks is small enough that linear scans don't matter.

unMarkDate will walk the list backwards and remove the first entry that is the same object (==), not merely an equal one. It removes that entry's style too, calls bindCells, and returns. This is a deliberate change in behaviour. An equal-but-different DateData will no longer clear a day, so callers that unmark by building a fresh DateData need a look. If the same instance is marked twice, each unmark removes only its most recent occurrence. Null stays ignored without a separate check: markDate dereferences the date it is given, so a null would fail there and never reach the list, and the identity scan can never match it. bindCells now runs only when something is actually removed.

Tests should pin down several cases. Mark a day with A and then B, and the cell shows B's style. Unmarking B brings back A's style, and unmarking A clears the cell. Unmarking with an equal but distinct DateData leaves the mark in place. Unmarking null changes nothing. Marks on different days do not affect each other.